On the non-native registry path, creating a subkey does nothing persistent. It only checks whether a file for the parent key exists and then reports success without creating anything. The key file should actually be created, with any failure reported. Saving properties should also stop using the deprecated save call.

When the native registry is off, createKey checks for a file named registry_path plus keyName. If that file is missing it returns true, but nothing is written to disk. So the subkey is never stored, and the check looks at the parent rather than at the subkey being created. I'll build one file name from registry_path, keyName, a dot and subkeyName. If that file exists I return false as before. Otherwise I return the result of createNewFile, which also returns false if the file appears in the meantime. An IOException becomes a RegistryException naming the key, which is probably what callers already handle. It needs a look whether IOException is already imported.

Other methods open registry_path plus keyName alone. I still need to check whether readers of subkeys agree with the dotted naming. While I'm in the file, I'll switch the properties write from prop.save to prop.store, which writes the same content but reports write errors. A test should create a subkey in a temp registry_path and assert that the first call returns true and the file exists. A second call should return false.